When the app has more than one process running, such as a push service process, the application's startup decides whether it is the main process by checking only the first entry of the running-process list. If another process of the app is listed first, the main process skips map, database, push and location setup. Push then never registers and no client id is saved. The main process should always do this setup, whatever order the system lists processes in. Other processes should still skip it.

Right now onCreate takes getRunningAppProcesses().get(0).pid and compares it with android.os.Process.myPid(). That treats list order as meaningful, and it isn't. If something like the ":pushservice" process comes first, the main process fails the check and never calls SDKInitializer, LitePal or PushManager.initialize. There is also a second problem: when the secondary process happens to be listed first, that secondary process passes the check and runs the setup. I want to find the entry whose pid matches mine and take its processName. Setup should run only when that name equals getPackageName(). Comparing by name is how you tell the main process apart. Putting the comparison as getPackageName().equals(processName) means that if no matching entry is found, the null just counts as "not main" and doesn't throw. I also need to update the comment above the check so it describes the lookup.

For the test, I will use Robolectric's ShadowActivityManager to set up two processes. The first is packageName + ":pushservice" with pid + 1, and the second is the package name with the current pid. I clear the saved "client_id" with UserInfoUtils, call app.onCreate(), and then check that PushManager's client id matches the value stored under "client_id". This proves that push was actually set up in the main process even though it is listed second. It probably also relies on the push receiver saving the id, which still needs a look.